The top-level tag-and-serializer properties for modifiers are named in PascalCase, such as BackgroundTagAndSerializer, FillWidthTagAndSerializer and GrowTagAndSerializer. Kotlin style expects lowerCamelCase for ordinary properties, so these names trip style checks and read like types or objects at the places that use them. I want them renamed to lowerCamelCase across the material and layout modifier files. The encoded output must not change: every modifier has to keep its wire tag, serial name and element names. A test should pin that down for a few modifiers.

Today this file holds one top-level val per material modifier. Each val is a Pair of a ModifierTag and a SerializationStrategy for that modifier. Modifiers that have properties get an anonymous object whose descriptor is built with buildClassSerialDescriptor under the modifier's fully qualified name. Modifiers without properties, namely Reuse, FillWidth, FillMaxHeight, FillMaxSize and AnimateContentSize, pair their tag with a typed null. The vals all use PascalCase names, for example BackgroundTagAndSerializer, PaddingEachTagAndSerializer and ReuseTagAndSerializer. The layout modifier file follows the same pattern with internal vals such as FlexTagAndSerializer and MarginTagAndSerializer.

The problem is only the naming. These are plain vals, not classes, objects or consts. An uppercase first letter makes a use site look like a type reference or a companion access, and it goes against the lowerCamelCase rule for properties. They cannot become const, because a Pair is not a compile-time constant. Turning each one into a named object would change their shape and every call site for no real gain. Suppressing the naming check would leave the confusing names in place. So I rename each val to lowerCamelCase by lowercasing its first letter, and I change nothing else.

The rename must not touch what goes on the wire. Every ModifierTag value stays as it is, including the negative tag for Reuse and the tags from 60 through 80 in this file. Every descriptor serial name string and every element name stays as well. So does each explicit Pair type and each typed-null cast, which the comments say keeps the pair typed as SerializationStrategy<FillWidth>? rather than Nothing?. The comments about tag uniqueness and serial names still hold after the rename. One name looks odd: SelectionTagTagAndSerializer becomes selectionTagTagAndSerializer. The doubled "Tag" is right, because the modifier itself is called SelectionTag, and I keep the mechanical rule instead of shortening it.

Other code has to follow. The layout file needs the same rename for flex, grow, height, horizontalAlignment, margin, shrink and the rest of its vals. Its descriptors call the reified element<T>(name), so I'll confirm that kotlinx.serialization.descriptors.element is imported there. Whatever looks these pairs up needs the new names. That is probably the generated widget-system or protocol factory code that maps a modifier instance to its tag and serializer. I still need to find every caller across the project. The material vals are public, not internal, so any outside code that refers to them by name will also have to update.

A rename like this could silently move a modifier onto the wrong tag if a reference got mixed up. So the test should pin the encoded output, not just whether the code compiles. I'll add a guest-side test that builds a small tree. It should have a Column with a Button and a TextInput, a Background plus FillWidth modifier on the button, and Grow on the input. The test takes the adapter's changes, encodes them to JSON, and compares them with an explicit expected list.

That list should show Background under tag 60 with a colorArgb field, and FillWidth under tag 66 as an empty JSON object even though its serializer is null. It should show Grow under tag 1_000_001 with a value field. The test should also check that a host click event reaches the onClick callback. That way it covers both directions through the same adapter.